When a shared page links to its own site, that link sometimes opens in the browser just because the host is written in different letter case. Also, tapping an external link on a device with no app able to open it can crash the share screen. Same-site links should stay in place, and unopenable links should fail quietly.

Right now the URL-loading override in WebShareActivity compares the clicked URL's host with the shared page's host using equals. Host names are not case-sensitive, so a link whose host differs only in capitalisation counts as foreign. It leaves the WebView, and with it the JS bridge, and goes to the browser. I'm switching to equalsIgnoreCase. That keeps the null check and the same-host rule while matching how hosts are really compared. I'm not lowercasing both sides by hand, because that does the same thing with more code. In the else branch, startActivity is called with a bare ACTION_VIEW intent. When nothing can handle the URL, for example an odd scheme or no browser on the device, Android throws ActivityNotFoundException. I'll build the intent first and only start it if resolveActivity with getPackageManager returns non-null. Otherwise I do nothing and still return true.

ShareActivity has the same override keyed on shareInfo.getUrl_inapp(), so it gets the identical fix. Tests should check three things. A mixed-case same-host link loads in the WebView. A different host opens externally. An intent with no handler does not crash. On newer Android versions resolveActivity probably also depends on package-visibility declarations, so the manifest queries still need a look.